Version checks in canWriteNewFile compare the raw version strings character by character, so a file at "V1.10" is treated as older than "V1.9" and never gets written. Versions should be compared by their dot-separated numeric parts, so multi-digit versions update correctly.

Right now canWriteNewFile returns true when oldVersion is empty. Otherwise it returns newVersion > oldVersion, which is plain lexicographic String ordering. That works for single-digit parts such as "V1.2" against "V1.1". It breaks once a part reaches two digits: '1' sorts before '9', so "V1.10" counts as smaller than "V1.9". I'll keep the empty-version shortcut and replace the string comparison with a small private compareVersions helper that returns a signed int.

The helper strips a leading "V" in either case and splits each string on ".". It walks to the longer length and pads missing parts with "0", so "V1.2" and "V1.2.0" come out equal. When both parts parse as Int they compare numerically. If either part does not parse, it falls back to string comparison for that part, so odd suffixes still give some ordering instead of throwing. Tests should cover "V1.10" beating "V1.9", equal versions returning false, differing part counts, lowercase "v", and the empty old version.